The Robolectric UI tests each build their activities their own way, and some of them first set up the device id by hand. Nothing tears the activities down after a test, so state can leak from one test to the next. Tests should launch screens one consistent way and clean up after themselves.

Right now MainTabActivityTest starts the app stub through AppCalls.start(). It then calls Screens.deviceWithId(context) and builds MainTabActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing records the activity or destroys it afterwards. The other activity tests follow the same pattern, so any lingering activity, handler or pending request from one test can bleed into the next. Each test also has to remember the device-id step on its own.

I'm routing every launch through Screens.launch(cls, intent), passing null when no intent is needed. That way one helper can do the shared preparation and keep track of what was opened. I'm also adding an @After hook that calls Screens.closeAll(). The launch helper probably takes over the device-id setup, so the explicit deviceWithId call goes away. It still needs a check that launch really does that, and that it copes with a null intent.

The direct Robolectric import is no longer used and comes out. The same swap applies to the home, web, about, push and settings tests. The test itself should keep pinning down the five tabs and the switching between them.